The IBM and Spring actuator GC readers report cumulative GC figures that disagree with the HotSpot/JRockit reader for the same collector data. On the first poll both treat one interval as already elapsed, so from the second poll on their cumulative percentages are computed over one interval too many and come out lower than they should. The first poll should only be a reference, with every cumulative value left at its default. Then all readers agree on the same samples. A test should cover the IBM and Spring readers against the same inputs the HotSpot reader uses.

Right now `IBMGCDataReader.setCalculatedGarbageCollectorDetails` calls `currIBMModel.setCumulativeInterval(interval)` before the `prevIBMModel != null` check. `SpringActuatorDataReader` does the same with `configuration.getInterval()`. So on the very first sample, with no previous model, the cumulative interval already holds one interval. Every later sample adds `interval` to the previous cumulative interval. After the second sample the running interval is two intervals, but the cumulative GC time only covers what happened since the reference sample. Any cumulative rate or percentage built on that interval is diluted. The HotSpot reader's expected output in the existing test shows the intended reading: the cumulative figures equal the per-interval ones after one real interval.

The fix is to stop seeding the interval on the reference sample. It stays at the model default, which I expect to be 0, and the existing `interval + prevIBMModel.getCumulativeInterval()` accumulation in the previous-model branch then counts exactly the intervals that had a delta. I could keep the seed and subtract one interval somewhere downstream, but that spreads the rule across two places. Treating the first sample purely as a reference already matches the doc comments' intent. I'll update those comments, and the "starting from the value set on the first sample" note, to say the interval starts from 0.

Edge cases: the first sample must still produce no output. The existing test checks that with `assertNull(printResult())`, and I'll keep that assertion for both new readers. I should also check that nothing else reads the cumulative interval before a second sample exists, for example a divide-by-interval that relied on it being non-zero. Since the derived values are only computed inside the previous-model branch, a zero interval on the reference sample probably does no harm, but the model's percentage code still needs a look.

For the test, I'll extend the existing HotSpot test rather than write separate fixtures. I'll build a `GCDataReader` with type "IBM" over the same MBean server. For the actuator reader I'll set up a `SpringBootMonConfig` with the same 60000 interval and feed it JSON maps with `gc.parnew.count` and `gc.parnew.time` matching the young collector's 5/100 then 8/400. After the second sample, the IBM line should carry the same leading cumulative figures as HotSpot (the 0.3 s over one interval, etc.), followed by its own heap and pool tail. The Spring reader formats some numbers as doubles and returns a list, so its expected string has `3.0`-style values and zeros for the fields it doesn't fill. The point is the same cumulative values, not identical text.

The class comment should say that the IBM reader and the actuator reader are now covered. I'll also add a brief note at the second sample saying the cumulative window is the 60 s since the reference sample.